The model types such as the match detail line-up item are nested inside a single SoccerModels container. Screens and adapters across the app refer to them through that container. The models should be standalone types in their own model package, and every consumer should use them there. That keeps the data classes separate and easier to maintain and reuse.

LineupPlayerAdapter extends ArrayAdapter over SoccerModels.MatchDetailItem.LineUpItem. It keeps a List of those items and reads one per position in getView. Other consumers hang on the same SoccerModels container: MatchDetailActivity, the team and league list adapters, the add-teams click listener and MatchListFragment. Moving the models into the org.example.wof.soccer724.model package means every reference has to point at the new location, or the build breaks. LineUpItem stays nested under MatchDetailItem, so the path becomes model.MatchDetailItem.LineUpItem.

I write the fully qualified name inline rather than adding an import. That keeps the edit mechanical and matches the other files, at the cost of long type names. Only the type references change here. The constructor, the super call with resource id 0 and the inflate logic in getView keep their behaviour. The same pass renames store.addTeam to insertTeam in the listener and swaps the gson field to com.google.gson.Gson, so those call sites need checking too. Old SoccerModels references in files I haven't touched still need a look. The main check is that the project compiles, plus a quick line-up screen render to confirm nothing else moved.